The boom-menu listeners in ItemActivity4 each store a throwaway local `intent` and start it on the next line. This repeats across all six entries, and the sibling item activities follow the same pattern. It is noise that makes the menu setup harder to scan. I want each entry to start its target activity in one readable statement. The intent should stay the same: the activity as context, no flags, the same target class per index. That includes the entry that points back at ItemActivity4 itself.

In ItemActivity4, the `when` over the builder index adds a HamButton per case. Each case's listener lambda builds `Intent(this, ItemActivityN::class.java)` into a local `intent` and then calls `startActivity(intent)`. The local is never used again, so the two lines can become a single `startActivity(Intent(...))` call without changing behaviour. The `this` inside these lambdas is still the activity, as it is now, so it stays the context. Index 3 still targets ItemActivity4 and stacks a new instance of this screen on top. I am not changing that. This is a readability pass, not a navigation change.

I am keeping the lambda form and not switching to an `object : OnBMClickListener` as ItemActivity3 and ItemActivity6 use. Those files only get the same inlining, each with its own explicit `this@ItemActivityN` receiver. ItemActivity2's lambdas get the same treatment. The idle `.listener()` parentheses on index 4 are left as they are, so each changed statement is just the inlined call. I could also pull the six near-identical builders into a helper driven by a list of classes, but that changes structure well beyond the stated goal, so I am not doing it here.

The risk is small. Each index must keep its exact target class, and the intent must carry no flags. A quick check should confirm that tapping each of the six entries opens the matching ItemActivity1 through ItemActivity6. It should also confirm that Back from a self-launched ItemActivity4 returns to the earlier copy. The other item activities should probably get the same check.